In the card selection list, a checkbox tick turns up on the wrong rows. After scrolling, a recycled row shows the previous row's tick even though the user never ticked that card. Ticks that were made can also look lost after scrolling away and back. Each row should show the checkbox state its own card actually has, so users can trust what they are selecting.

In `onBindViewHolder` of `CardSelectCheckboxAdapter`, a new `setOnCheckedChangeListener` is set on every bind, but `cb_check.isChecked` is never set. So a recycled view keeps whatever tick it had for its last position. The adapter also keeps no record of which positions were ticked, which means it has nothing to restore from. The class comment says on purpose that selection state is not stored here; only `mSelectListener` gets the position and checked state. I could have the caller pass selection state back in, but the constructor only takes the item list and the callback. Keeping a small set of ticked positions inside the adapter, used only to redraw rows, is the smallest fix, and I'll update the comment to match.

The order within bind matters. If I set `isChecked` while the old listener is still attached, the old closure fires with a stale position and reports a change the user never made. So I detach the listener first, restore the state from the set, then attach the new listener, which updates the set and invokes `mSelectListener`. The set is keyed by position, so it assumes the item list does not reorder or shrink while this adapter is in use; that seems probable here but still needs a look. A test should tick one row, scroll so its view is recycled, and check that the new row is unticked, the original row is ticked again when it returns, and `mSelectListener` is not called during binding.